The UI update receivers forward playback broadcasts to their screens as bare short literals: 10 for play, 11 pause, 12 stop, 13 previous, 14 next and 16 for a finished media scan. The sending and receiving sides stay aligned only through comments. Screens and tab positions also switch on raw numbers. The meaning of each code should be readable at the call site and defined in one shared place, so a mismatch cannot slip in silently.

Right now ExpandableListActivityUIUpdateReceiver maps each action string (UPDATE_PLAY, UPDATE_PAUSE, UPDATE_STOP, UPDATE_PREVIOUS, UPDATE_NEXT, FINISHED_MEDIA_SCAN) to a call like mContext.updateUI((short) 10). The class comment lists the meaning of each code. The list and current-track receivers repeat the same numbers, and ActivityCurrentTrack switches on the bare literals. Nothing but discipline keeps them in step. I'll add named constants to the shared Const utility class and reference them everywhere: UPDATE_PLAY, UPDATE_PAUSE, UPDATE_STOP, UPDATE_PREVIOUS, UPDATE_NEXT, UPDATE_PLAYLIST_SPECIAL and UPDATE_FINISHED_MEDIA_SCAN. The tab positions in SectionAdapter and ActivityHome get the same treatment. I'm choosing that over an enum because the handlers switch on these values in case labels. Plain compile-time constants keep that working with no other changes to those switches.

The constants must keep exactly the current numeric values and a type that fits updateUI's short parameter. If they were declared int, the calls would need casts, so I'll probably declare them short. I still need to check how updateUI is declared in CleanExpandableListActivity and the other screens, and whether more handlers switch on these codes. The null check on mContext and the order of the branches stay as they are. Behaviour shouldn't change at all. A test should fire each broadcast and check that updateUI receives the same value it did before, 10 through 14 and 16 here.